The list adapter in UserICUseProcessActivity carries casts that do nothing: convertView is already a View, and position+1 is already an int. Along with similar leftovers elsewhere in the project, this clutters the code and raises lint warnings. The casts should go, with behaviour unchanged.

In the adapter's getView, the recycled view is assigned with a cast to View, but convertView is already typed as a View. The title is built with String.format(Locale.US, "%d.%s", ...), and the first argument is wrapped in an (int) cast, even though position is an int and position+1 is one too. Both casts are redundant. Taking them out changes nothing, because the value autoboxes to Integer either way and %d formats it exactly as before, so the "1.A"-style title stays the same.

I'm leaving the (String) casts on the mItems map lookups alone. Those probably narrow an Object and are needed. The same cleanup applies in other files: casts on getMainFragment() and on Globals.dpToPx, which I take to return the right types already. No new test is needed. Compiling cleanly and checking that the titles still show the 1-based index is enough.